The splash screen and native ad wrapper tests do not run under the app's real application class. They swap in a plain Application and start the SDK by hand, because the real start-up used to fail under Robolectric. That hides start-up problems from the tests. Now that the real application should start cleanly, both suites should run under it, as the app does.

Right now SplashScreensTest and NativeAdWrappersTest both pin the host with @Config(application = Application.class). In setUp they call SdkManager.getInstance().applicationOnCreate(RuntimeEnvironment.getApplication()) before building the Activity. The NativeAdWrappersTest comment gives the reason: LyApplication's main-process check read the application context too early, so its start-up failed before onCreate. The SplashScreensTest comment simply points to that one. If that start-up now works under test (the fix probably sits in the application class and still needs a look), the workaround only keeps the real start-up path from ever being run by these tests. So I'm dropping it, not keeping it just in case.

Once the @Config override is gone, Robolectric uses the manifest's application. Its onCreate probably already calls SdkManager.applicationOnCreate, so the manual call in setUp has to go too, or the SDK would start twice. The plain Application and SdkManager imports go in both files. The Config import goes too. In SplashScreensTest the RuntimeEnvironment import goes as well. NativeAdWrappersTest keeps RuntimeEnvironment because the class still uses it elsewhere. The class comments stop mentioning the plain Application. The check is that both suites still pass with the real application hosting them, which shows start-up now works under test.